The chat repository binding in the Koin module is broken. It still imports `chat.ChatRepository` and resolves its sources from the old `chat.source` package. Those names no longer match where the chat types now live, so the module fails to build. The binding should resolve against the current chat packages so the app compiles and chat keeps working.

Right now `provideWorkSettings` builds a `ChatRepository` that is imported from `chat`. It passes in `chat.source.ChatRepository` and `chat.source.ChatLocalSource` resolved from the scope, plus `getFileStore(scope.androidContext())`. The chat code has been reorganized. The concrete repository is now `repository.ChatRepository`. That class takes `app.message.db.ChatRepository` as its remote source, aliased as `ChatRemoteSource`, and `app.message.db.ChatLocalSource` as its local source. So the old import and the two scope lookups point at the wrong types.

The fix is narrow. I switch the import to `repository.ChatRepository` and change the two `scope.e` lookups to the `app.message.db` interfaces. I keep the constructor argument order as it is: remote, local, then the file store. Two things still need a look. First, whoever registers the `app.message.db` interfaces elsewhere, probably a data-source module, must bind them so these lookups resolve. Second, the name clash between the two `ChatRepository` types is easy to get wrong, so I keep the fully qualified names in the lookups. A Koin module-verification test should check that this definition resolves and returns a working `repository.ChatRepository`.